When the withdrawal record list response is malformed JSON, the listener only logs the error and still reports success with an empty result. The caller then shows an empty list as if nothing went wrong. Malformed responses should instead be reported as a failure with a retry message.

Right now the listener builds resultMap and parses the response into a JSONObject. If "list" is present and non-null, it stores the parsed records under "wList". A JSONException, whether from the constructor or from getString, is only printed. Execution then falls through to this.result.result(true, 1, resultMap), so a garbage response looks exactly like a successful response with no records. I want the catch block to call the result callback with false, the same 1, and the message "服务器繁忙，请重试！", and then return. Without the return, the success callback would fire right after the failure.

I am keeping the missing or null "list" case as a success without "wList", because that is a valid empty response and not an error. The comment about this case needs updating so it no longer says malformed JSON is only logged. Tests should cover three cases: a malformed body produces exactly one false callback carrying that message, a null "list" still succeeds with no "wList", and a well-formed list succeeds with "wList" set. Callers probably need to check that they handle a String payload on failure.